The third fold that thread-local handling runs over a coroutine context (kind 22) only gathers the thread context elements into a list. It does not install anything. When a coroutine carries several thread context elements, each element should have its own value installed on the thread, and the value it replaces should be remembered, so the thread state can be put back correctly when the coroutine suspends or finishes.

Today, kind 22 of ContextOperation.invoke treats the accumulator as a java.util.List and appends every element that is a ThreadContextElement. Kinds 20 and 21 match kotlinx's countAll and findOne. The third fold should match updateState, which means it has to call each element's updateThreadContext with the coroutine context and keep what that call returns. A plain list of elements loses those previous values, so restoring the thread afterwards has nothing to work with. I am replacing the list with the hi4 state object. It holds the context in a and two arrays sized by count, and append writes the element and its old value at the next index, in context order. The element check becomes instanceof nk4 so the cast to that type is sound. The unchecked-cast suppression and the CoroutineContext import are then no longer needed.

One risk is an overflow. If the element count used to size hi4 is smaller than what this fold visits, append will run past the arrays. Kind 20 counts ThreadContextElement instances while kind 22 now handles only nk4 instances, so I probably need to confirm the two agree. The callers that currently pass a List into kind 22 need a look, because they must now pass an hi4. A test should fold a context holding two such elements and check that both b and c are filled in order and that each updateThreadContext was called with the context.